Widgets such as LabelItem still take the old ClientContext in their constructors and send drops through the dispatcher's old sendEvent call. The rest of the widget layer now builds on GlobalRegistry and the dispatcher's action call. LabelItem should follow so it compiles and behaves like its siblings.

Right now both LabelItem constructors take a ClientContext and pass it on to the Widget super constructor. onMouseMove reports a drop by calling getDispatcher().sendEvent with the label's key, "Drop", the drag handler's root part key and isEncrypted(). The widget code around it is moving to GlobalRegistry as the context type, as GraphControl and the new GridPanel show. Outbound events now go through the dispatcher's addAction, and ComponentServices uses addAction for custom actions and addChoice for attributes. So LabelItem no longer matches what Widget probably expects.

The fix is narrow. I change the parameter type of both constructors and swap sendEvent for addAction with the same arguments, in the same order, so the "Drop" message and the encryption flag stay as they are. The five-argument constructor still delegates with "Label" and a fresh DcTextLabel. I should check Widget's constructor signature and any callers that still pass a ClientContext. A test should pin down that a mouse move during a drag queues exactly one "Drop" action carrying the root part's key.